The mod-menu config screen code has picked up clutter that makes it harder to read and maintain. Several button handlers reset the scroll position twice in a row. The scrollbar math carries casts that do nothing. The structure list positions its control row with a bare number instead of the layout constant the screen uses elsewhere. Please tidy this up without changing any behaviour. Reset and toggle buttons should still return the list to the top. The scrollbar thumb should keep the same size, position and drag response, and the structure list layout should stay where it is.

The config screen's button handlers follow a common pattern: change some state, save, set scrollOffset to 0, and request a rebuild. In the full reset handler, the personalization reset button, the disabled-structures toggle, and the two search-related handlers, scrollOffset = 0 appears twice back to back. Sometimes both are on one line, and in the full reset the second follows a line that already ends with scrollOffset = 0. The second assignment does nothing. It reads like a copy-paste leftover, and a reader may wonder whether something else was meant to go there. I'll keep one assignment in each handler. The rebuild still runs after the offset is zeroed, so the list still jumps to the top.

The scrollbar helpers have casts that don't change anything. In the thumb height calculation, trackHeight is already cast to float. Dividing that by the int sum maxScrollOffset + trackHeight promotes the sum to float anyway, so the second cast can go. The same holds in getThumbY, where scrollOffset is cast to float before being divided by maxScrollOffset. In the drag handler, mouseY is a double, so the numerator is already double and the (double) on travel is redundant. I have to be careful here. The left operand of each division must keep its floating-point type. If I drop the wrong cast, the division becomes integer division, and the thumb collapses to the minimum height or snaps to the top. I'll remove only the cast on the right-hand operand.

In buildStructureButtons, controlsY is a literal 35, and row2Y and listStartY are derived from it. I'd rather tie it to BOTTOM_MARGIN so the structure list follows the screen's shared spacing instead of a magic number. The goal is no visual change, so before switching I need to confirm that BOTTOM_MARGIN currently holds 35. If it doesn't, the whole structure list moves and this stops being a pure cleanup. The name also suggests a bottom margin, so I should check that it is really meant to double as this top offset. I also need to look at whether other places that compute controlsY, such as the row of compact buttons placed at controlsY + 1, use the same value. If they still use a literal while this one uses the constant, they could drift apart later.

I'm leaving the division-by-zero behaviour in getThumbY as it is. The travel <= 0 guard runs first. I'm not changing the float semantics in any other way, and clamping still goes through setScrollOffsetClamped and the Math.max/Math.min bounds on the drag fraction.

In the server mod there is matching tidying. The version lookup uses FirstStepsNeoForge.MOD_ID instead of the string "firststeps". The logout listener pattern-matches event.getEntity() directly, which makes the Player import unused, so it goes too. These are the same kind of cleanup, so I'm grouping them.

A test should pin down the numbers the comments already give. A track of 200 with a max offset of 600 gives a thumb of 50. An offset of 300 of 600 with a travel of 150 puts the thumb 75 px below the top. A drag past either end clamps the fraction to 0 or 1. For the handlers, the test should check that after the full reset, the personalization reset, the disabled toggle, and the search changes, scrollOffset is 0. The structure list's first row should also stay at the same y as before.